When the cloud drive is opened for particular phones and the user taps upload, the uploaded app is not tied to those phones. It just lands on the cloud disk. The upload should carry the phones the drive was opened for, so the app is installed on them.

Today the upload button in CloudDriveActivity starts UploadAppActivity with a bare Intent. Whatever the drive was opened with is dropped, including the "chooseInstants" list that the player and the home sheet probably pass. UploadAppActivity will read "chooseInstants" from its own intent and hand a copy to UploadAppProgressFragment through setChooseInstants. So the list only has to reach it. The simplest way is to forward all of the drive's extras with putExtras(getIntent()), rather than pulling out and re-putting the single serializable list. That keeps the two screens in step if more extras are added later. When the drive is opened with no phones, the extra is absent and the upload side skips it, so nothing changes in that case.

The delete button keeps its bare intent. Whether it should also receive the phones still needs a look. A test should open the drive with one phone, tap upload, and check that the resulting cloud file records that phone's instanceCode in installCodes.